ReelMention and the other remote model classes annotate their fields with an annotation from c8.c_2, whose meaning is unclear to anyone reading the code. The JSON field mapping should use the standard Gson annotation so the models read plainly and follow Gson conventions.

ReelMention maps its JSON keys onto private fields with @c_2("height"), @c_2("is_pinned"), @c_2("rotation"), @c_2("user"), @c_2("width"), @c_2("x") and @c_2("y"), imported from c8.c_2. Nothing tells a reader that this is a serialized-name annotation, and it ties the models to an unclear dependency. I am switching to com.google.gson.annotations.SerializedName with the exact same key strings. That keeps the wire format identical while leaving the getters, setters and nullable Double and Long fields untouched. I am not renaming fields or dropping the annotations in favour of a naming policy, because keys like is_pinned do not follow the m-prefixed field names.

The same swap is needed in every model that imports c8.c_2: StoryHashtag, Candidate, ReelsResponse, PagingInfo, ErrorResponse and the rest. Once none of them use it, c8.c_2 can probably go, but I still need to check whether anything else uses it. I also need to confirm that the Gson instance honours SerializedName. A test should deserialize a sample mention and check that x, y, width, height, rotation, is_pinned and user are filled in, and that missing numbers stay null.